In the album page, long-pressing a photo in normal mode enters selection mode and marks that photo, but the title does not count it. A follow-up tap then shows the wrong total. The title should say "已选择1张图片" right after the long press, and keep counting correctly after further taps.

In `MyAlbumAdapter`'s long-click handler, when `mMode == NORMAL` and a `mLongClickListener` is set, the code calls `info.setSelect(true)` directly and then `mLongClickListener.onLongClick()`. Flipping the flag this way probably skips whatever the normal click path does to report a selection, so the page's `tv_select_title` never learns that this photo was chosen. I don't want to copy that reporting into the long-click branch. Instead, I'll drop the direct `setSelect` and, after `onLongClick()` has switched the page into selection mode, call `v.performClick()`. That sends the long press through the same selection path a tap uses. The order matters: the listener has to run first, because the click handler probably acts differently depending on the mode. The handler still returns true.

The test opens the page, waits until the photo adapter holds two items, and builds row 1. It long-presses the row's first child and expects "已选择1张图片". It then taps the second child and expects "已选择2张图片". This checks that the long-pressed photo is counted exactly once, and that a later tap adds to that count.